On the switch-connection screen, a connection type with no craftsmen available cannot have its WPS chosen. Opening the WPS wheel and confirming a value leaves the row unchanged. Users should be able to pick a WPS on its own, and the row should show the chosen value.

In ConnectionWheelPickerDialogFragment the arguments are read, and then setup stops early if either list is empty or itemId is 0. The listener cast to OnConnectionSelectedListener happens only after that early return. So when availableCraftsman is an empty string, which TextUtils.split probably turns into an empty array, the listener is never assigned and pressing OK has no one to report to. In the same case the view code calls setMaxValue(length - 1), which comes out as -1, and passes an empty array to setDisplayedValues. selectedWps and selectedCraftsman can also be null when no value was passed, and the code later calls trim() on them.

I could remove the early return, but it also protects the code that falls back to the first available entry. I'll keep it and move the listener cast above it. Missing selections will default to "". Each wheel will keep a max value of at least 0 and show a single blank entry when its list is empty. The test opens the screen with an empty craftsman list, turns Picker1 by one, presses OK, and asserts that the row's txtConnectionWps shows "WPS-02".